Field action classes such as ValueAction report their action type as bare integer literals (0, 3, 5, 9, 100, 101) scattered across files. Nothing records what each number means, and collisions or typos are easy to miss. The type codes should be named and defined in one place, without changing the numbers any class reports.

Today ValueAction.getActionType() returns the literal 0. Its siblings do the same: ListAction returns 3, NullValueAction 5, FileAction 9, MessageChildrenAction 100 and MessageTagAction 101. Each number is probably compared against elsewhere or persisted, so it works as an identifier, yet it has no name and no single source. I want the codes gathered as named constants on ModifyAction in the value package, which these classes already sit near. ValueAction would then return ModifyAction.VALUE_TYPE.

I prefer named constants to an enum because getActionType() returns int and callers probably depend on that. Constants keep the signature and the values exactly as they are. The key point is that each constant must equal the literal it replaces. Otherwise stored or compared codes silently change meaning. MessageTagAction extends ValueAction but overrides the method with its own code, so the two must stay distinct. A test should assert each class's getActionType() still yields its old number.